The navigation helpers in NavigateUtil (gotoMyLession, gotoOxford, gotoSignUp) take the originating fragment as an ordinary first argument. We want them to be called on that fragment instead, so call sites read naturally. Navigation behaviour must stay exactly the same.

Today the web navigator passes `item` into NavigateUtil.gotoMyLession(item, null), NavigateUtil.gotoOxford(item, null) and NavigateUtil.gotoSignUp(item, className, navOptions), each inside an `item != null` branch. The else branches restart the app through NavigateUtil.restartJrPad or finish the activity and go to login. I am turning these three helpers into extension functions whose receiver is the fragment type. I am keeping them as members of the NavigateUtil object rather than moving them to top-level extensions, so they stay grouped with the other helpers.

Because a member extension needs its object as dispatch receiver, each call site wraps the call in with(NavigateUtil). The existing null check should still smart-cast `item` to non-null for the receiver, as it does today for the argument. The else branches and the sign-up NavOptions, which pop up to R.id.common_web_view_fragment inclusively, stay unchanged. NavigateUtil's own declarations change as well, and every other caller of these helpers across the project probably needs the same update. A test should confirm that each page label still reaches the same destination with the same arguments.